The camera grid in VideoList updates its cells from the notifications that camera threads send: video status text, connection status text and the latest frame. Today the camera's cell is looked up, and its child views are cast, on whatever thread sent the notification. That thread races with the UI thread while the grid is being laid out. A camera that has no cell on the current page can make the handler fail. Cell updates should be done entirely on the UI thread and should be skipped quietly when the camera isn't currently shown.

Three handlers do nearly the same thing: video status, camera status and the new-frame handler. Each calls getCameraView(camera) on the notifying thread, casts the result to ViewGroup, takes a child by index, and only then posts a Runnable to that child to set text or an image. Child 1 holds the camera status, child 2 the video status and child 3 the image. Only the final setText or setImageBitmap lands on the UI thread. The lookup of the grid item and the reads of its children happen on a camera thread while the UI thread may be rebuilding the grid. If getCameraView returns nothing because the camera is on another page, the getChildAt call fails before anything is posted.

I'll fold the three copies into one private helper that takes the camera, a child index and the content. It wraps the whole sequence in runOnUiThread: look up the view, return if it is null, then either set a Bitmap on an ImageView or set a String on a TextView. I could instead keep view.post but add a null check. That still leaves the lookup racing with layout, so moving the lookup itself onto the UI thread is the point of the change. Dispatching on instanceof Bitmap lets one helper serve both text and images without a second method. Which branch a call takes depends on the content's type, but the cast in that branch still depends on the caller passing the right index.

The handlers keep their follow-up logic after the update, unchanged: restarting play_video on STOPPED while the camera is started, and on CONNECTED. The bitmap path keeps its early return with System.gc(). Tests should check that a notification for a camera with no cell on the page does nothing and does not throw. They should also check that text goes to child 1 or 2 and the frame to child 3, applied on the UI thread.